The method that renders this object through a Renderer is called `write`, which reads like serialization rather than drawing and confuses readers. It should be called `draw`, with every caller updated and exactly the same rendering behaviour.

Right now the test calls `b.write(r, 7, 8, 0, 0)` three times against a recording Renderer. First no sprite is cached for id 3. Then a Sprite with no image is cached. Then the sprite gets an Image. The log shows a rectangle fallback ("R10,7,8,3") twice and an image draw ("I7,8,3") once. The name `write` hides that this is a paint call. I am renaming it to `draw` rather than adding `draw` as an alias, because keeping both would leave two entry points that could drift apart.

The rename has to reach the declaration on b's class and every other caller in the project. I still need to search for those, including any subclasses that override it. The test keeps the same call sequence and the same expected log string. That pins down the fallback order across the missing-sprite, imageless-sprite and ready-image cases, so the rename provably changes nothing else.